When the hardware connect screen is closed, things can go wrong in two ways. The BLE hardware-info callback keeps pointing at the destroyed activity. And when no matching monster turns up in the MAC lookup stream, the screen gets an error instead of finishing quietly. Leaving the screen should detach it cleanly, and a lookup with no result should complete without an error.

In onDestroy the activity unregisters its receiver, but the callback it set with setHwInfoCallback on App.getInstance().getBLE() stays in place. Later hardware-info events then reach a destroyed activity and probably keep it alive. I'll replace the callback with an empty lambda that takes name and sourceCode. Clearing it with null might make the BLE side throw, and I'd have to check that first, so a no-op is the safer choice. It only needs to go before or after super.onDestroy(), and any spot works.

macOb currently ends with first(). In RxJava 1, first() emits NoSuchElementException when the source completes empty, and that error then breaks Observable.concat(netOb, macOb). I'll use take(1) instead, which completes quietly when nothing matches. I'll also add onErrorResumeNext with an empty Observable of MonsterListBean, so upstream failures in monsterListStream stop the lookup rather than surfacing as an error. A test should check that an empty or failing MAC stream leads to completion with no error. It should also check that a matching monster is still emitted exactly once.